On a gift the user has listed for resale, the gift sheet's menu items "Change price" and "Unlist" do nothing when tapped, and neither does the menu's sell item. Owners need the price editor to open with the current price, and Unlist should take the gift off sale, so that a listing can be managed after it is made.

GiftSheetAction.run() is empty today, so every menu kind it is built with does nothing. Kinds 17, 18 and 19 are the sell, unlist and change-price items. For sell, I reuse the sell button's own path by calling StarGiftMenuClickListener with kind 21 on fragment.sellButton. That keeps the two from drifting apart, and an already-listed gift still gets the "already on sale" dialog. Change price needs an empty WalletFragment.openPriceChange() filled in. It opens PriceInputSheet prefilled with resell_amount.get(0) and a GiftPriceCallback. This probably assumes the item only appears while the gift is listed, because a null list would throw. Unlist reuses that callback with a null price instead of adding a second request path.

StarGiftTask's kind 25 currently always builds a new resell_amount list from listingPrice. So it must treat a null listingPrice as off sale: set resell_amount to null and clear infoRow. The other menu kinds stay no-ops. The test should change the price from 500 to 700, check that infoRow reads "On sale for ⭐700", then unlist. After that, infoRow should be empty, "Sell" should be back in the menu, and a reopened gift should have a null resell_amount.